The ticket transfer tap action, and its sibling click and selection actions, are typed against the unclearly named v8.a_2 and v8.d_2 function interfaces and call their single method i. They should use the standard Kotlin function types. That way they interoperate with Kotlin lambdas and the rest of the checkout UI code without extra adapters.

TicketTransferAction is a no-argument action holding a transfer state, a two-argument handler, a ticket, a confirmed flag and a one-argument fallback. When the state is Selecting it calls the handler with the ticket and the negated confirmed flag. Otherwise it passes the ticket to onFallback. The class implements v8.a_2, and the handler is typed v8.d_2 and invoked through a method named i. onFallback, by contrast, is already kotlin.jvm.functions.Function1 and uses invoke. The mix means callers must supply these odd types instead of ordinary Kotlin lambdas.

I'm switching the class to implement Function0, typing the handler as Function2, and calling invoke on it. The Selecting branch, the negation and the fallback branch stay exactly as they are. The same move applies to TransferSendAction, EventClickAction, EventSelectionAction and TicketSelectionCallback, so none of them depends on v8.a_2 any more. Construction sites still need a look to confirm they now pass Function2 values. A test should pin down both branches: in Selecting the handler receives the ticket and the opposite of confirmed, and in any other state only onFallback receives the ticket.